The play button over the movie poster on the movie details screen is only an image. Nothing on it tells the user what it does. It should carry a white "播放" label, as the audio play buttons elsewhere in the app now do, so its purpose is clear at a glance.

In TabScreen, the ConstraintLayout places the AsyncImage poster (imgurl) and a clickable play element (play). That element is anchored to the poster through the constraint closure MoviesDetailsActivityTabScreenClosure1x3x1(imgurl) and runs onClick through MoviesDetailsActivityTabScreenClosure1x2x1. I need a white "播放" Text over it. Because this is a ConstraintLayout, I add one more reference, playWord, to the destructured createRefs() list and constrain the text with the same closure on imgurl. That should put the text in the same spot as the icon. I could instead wrap the icon in a Box, as the audio screens do. Reusing the existing constraint changes less and keeps the play element's own constraint untouched.

Edge cases come next. The Text is composed after play, so it draws on top. It has no click handler, so I need to check that a tap on the label still reaches the play element underneath. If it doesn't, the label takes up part of the tap area. I also want to confirm that the closure centres its target and not only the icon's size, so the word really sits on the button. A UI test should check that "播放" is shown in white over the poster's play button and that tapping it still calls onClick.